In the saved-address list adapter, onBindViewHolder names the current address item with the cryptic local `th`. Every line of the bind logic reads through it: the name, the two address lines, and the recipient name and phone. Anyone reviewing or changing this method has to keep decoding what `th` means. Please give it a name that says what it holds, so the method reads clearly. On-screen behaviour, including text, formatting and visibility, must stay exactly as it is.

Today onBindViewHolder takes `dataList.get(position)` into a local called `th`, of type AddressResponse.AddressItem. It then uses that local for everything. The name goes into addressLineOneTxt. Line one goes into addressLineTwoTxt, joined with " \n" and line two only when line two is non-null and non-empty. The recipient name and phone are set and shown only when non-null and non-empty, and set to GONE otherwise. The logic is fine. The name `th` is unclear and tells the reader nothing about the object.

I'm renaming the local to `addressItem`, matching its type, and updating every use inside the method. I thought about adding a helper that checks for null or empty strings, since the same check appears three times. I'm not doing that here, because I want this to be a pure rename with no risk to behaviour. The comments already in the method describe the joining and the visibility rules, and they still hold, so they stay as they are.

The variable is local, so nothing outside this method refers to it and no other file needs a change. I only need to make sure no use of `th` is left, because a leftover would stop the build. It is also worth a quick check that `addressItem` doesn't clash with any field or other local in the class, which is probably fine. Behaviour doesn't change, so no new test is needed. If one exists, it should confirm that line two stays hidden when empty, that the joined text uses " \n", and that the recipient views still switch between VISIBLE and GONE as before.